Deleting photos quickly from the forum photo picker can remove the wrong photo. If a second delete is tapped before the first one's delayed removal runs, the list has already shifted, and a different photo is dropped from both the adapter and the app-wide image list. Each tap should remove exactly the photo tapped.

Right now the delete click hides the view, starts the explosion animation on itemViewHolder.image, and posts a delayed Runnable through a Handler. Only when that Runnable runs does it look up entities.get(position), remove that entity's url from MyApplication.getAllImageList(), and call entities.remove(position). The position is captured when the tap happens, but the lookup happens later. If another delete finishes during the delay, the indices shift, so the later Runnable reads and removes whichever entity now sits at that index. That is the wrong photo, or possibly an index past the end. The existing comment only guards the order of the url read versus the removal, which does not help with this.

My fix is to resolve the ForumQiNiuKeyEntity at tap time into a final local. The Runnable then removes that object's url and calls entities.remove(entity) by object rather than by index. I could re-derive the index when the Runnable runs, but holding the object is simpler and covers both lists in the same way. ensureAddItem and the refresh that follows stay as they are.

A test should tap two items in quick succession and check that exactly those two urls leave both lists. It should also check that no index error occurs when a later-indexed item is deleted after an earlier one.